Flight points now seem to accrue only to the signed-in person who flew, and a guest's flight earns points for no one. The reward home screen test that checks monthly flight points still commits a booking with nobody signed in, so its points land nowhere. It needs to show the signed-in member's own accruals, and it must not leave a user behind for later tests.

Today approvedCardShowsTheFlightPointsByMonth starts a booking path, sells it, and commits it through PaymentsRequestManager with no one signed in. It then resets the Rx plugins and saves session data with an approved card. The related tests suggest the fake server now credits points to the person who booked, and a guest booking accrues to no one. If so, this test sees no flown points. The fix is to sign in before the commit, so the saver fare counts as flown by that person. I'll use AppProcess.signIn with "9999999999" and not signInMember. The rewards view-model test does the same for the same accrual check, and this test supplies its approved card through saved session data anyway.

Signing in leaves user state behind. So reset, which already clears session data and config defaults, should first call UserRequestManager.getInstance().clearAllDataOnLogout(). That keeps later tests from inheriting the login even when an assertion fails. The test should still pin down that the current month's bar shows the flown points.